Renaming a document group can store the name with trailing spaces, so "Taxes " ends up different from "Taxes". The stored group and the name the screen keeps should agree on the trimmed name. Also, rotating a page while the documents folder cannot be written should leave the stored page untouched.

The tests here pin down what the edit-pages screen should do. After the rename tool runs with "Taxes " typed in, the database should hold both pages under "Taxes", and edit_doc_grp_name should read "Taxes". The group document and preview screens get the same trailing-space input. If the rename handler uses the raw text for the database call but trims only for its own field, or the other way round, the pages split from the name the screen keeps. So I want one trimmed value used for the uniqueness check, the database update and the field. Which code paths trim today still needs checking.

For the unwritable case, the shared helper blocks the documents folder by moving it aside and putting a plain file in its place. It then runs ROTATE and checks that the page's stored image path is unchanged. So the rotate code should update the record only after the write succeeds. The crop screen likewise must store nothing and stay open.